Across the codebase, Gson's SerializedName annotation is imported under the import alias Alias. In BixiErrorCode and in many request, response and enum models, a reader sees @Alias and has to check the import to learn it is Gson's serialized-name annotation. This also makes the code harder to search and inconsistent with standard Gson usage. The wanted outcome is that every such model uses the annotation under its real name. The JSON keys each field or enum constant maps to must stay exactly the same, and so must the documented intent in the comments.

BixiErrorCode imports com.google.gson.annotations.SerializedName under the name Alias. It then annotates every constant, from SCHEME_SUSPENDED through LOCATION, with @Alias carrying a string identical to the constant's name. The KDoc above the enum also talks about "the Alias string" and "keep the Alias", so the file's own documentation describes the annotation by its import alias. Nothing about the behaviour is wrong; the problem is readability. @Alias reads like a project-specific annotation, and anyone grepping for SerializedName will not find these usages.

The fix is to drop the "as Alias" rename and write @SerializedName at every use site. I prefer this over keeping the alias and adding a comment. A comment still leaves the indirection in place, and the same aliased import appears in many other files: BookmarkType, the request classes such as EmailRequest, LogoutRequest and AnonymousLoginRequest, and the response wrappers that read "reponse". Those files all need the same treatment so the project is consistent. Wherever a use-site target appears, as in @field:Alias on AnonymousLoginRequest, it has to become @field:SerializedName with the target kept. Comments that mention Alias should be reworded to say SerializedName. I am updating the BixiErrorCode KDoc in this file; the remark in BookmarkType that says "alias" uses the word in the ordinary sense and can stay.

Every string literal must stay byte-for-byte the same. That includes the English enum names here and the French keys elsewhere, such as "langue", "courriel", "Appareil" and "reponse", plus the odd case where HEART maps to "DEFAULT". Since SerializedName is the same annotation class either way, Gson's runtime behaviour should not change at all. After the edit I also need to search for any remaining "as Alias" imports, because a missed file will fail to compile once @SerializedName is used without the import. Some files beyond these may also need a look.

A test should pin down the wire format rather than the annotation name. It should check that BixiErrorCode round-trips through Gson for each constant's string, and probably that BookmarkType.HEART still serializes to "DEFAULT". Serializing one or two request bodies and checking their French keys would cover the remaining mappings.